The dialog's confirm and save actions, and the current-location listener, call SearchPreviewActivity methods by names that no longer match it. The activity's methods are being renamed to say what they set. The code calling them must use the new names so the project keeps compiling and behaving the same.

Right now confirmLocation in AddressDialogCoroutine calls updateOriginAddress(null, point, false), then refreshCamera, then dismisses the dialog. saveFavoriteLocation does the same with updateDestinationPoint(point). On SearchPreviewActivity these are becoming setOriginAddressAndPoint, setDestinationAddressAndPoint and fitCameraToMarkers, so the old calls will not resolve. The fix is a plain rename at each call site. I keep the same arguments, including the null text and false flag that set the dialog path apart from the current-location path. The order of setting the point, fitting the camera and dismissing stays as it is.

LocationCompleteListener needs the same treatment: updateAddressField becomes setAddressText and updateOriginAddress becomes setOriginAddressAndPoint. Any other callers of the old names still need a search. A test should check that confirming sets the origin with no text and the false flag, and that saving sets the destination to the tapped point. Both should fit the camera and close the dialog.